Code that needs the application context reaches it through two different accessors on VaultApp, and the fingerprint unlock helper still uses the older one. This should be unified so every caller goes through the application object's single instance accessor, and the older accessor can eventually go. The fingerprint icon must behave exactly as it does now: loaded once, tinted red on a failed or errored scan, tinted green on success.

FingerprintHelper calls VaultApp.getAppContext() in four places. The first loads the shared ic_fingerprint_36 VectorDrawableCompat through its resources. Two more, in the error and failed-attempt branches, pass the context to ContextCompat.getColor for red_500. The last, on success, reads green_400 through getResources().getColor. Probably VaultApp is itself a Context, since ContextCompat.getColor accepts VaultApp.getInstance() directly. In that case a separate accessor that returns the same application object is redundant. The adapter, the wizard fragment and AppPreferences are moving to getInstance() at the same time, so this class has to follow. Otherwise it keeps the old accessor alive.

I am swapping the accessor only. I could also switch the green tint to ContextCompat.getColor to match the red branches, but that changes nothing about the behaviour. Keeping the change to the accessor makes it easy to review. I am leaving the shared, in-place tinted drawable and the 1600 ms reset runnable as they are. The one real edge case is timing. getInstance() must already be set when FingerprintHelper builds its icon, just as getAppContext() had to be. I still need to check where and when VaultApp assigns it. I also need to search the rest of the project for remaining getAppContext() calls before the old accessor is dropped. A test should pin down that the icon turns red after a failed scan and after an error, and turns green on success.